The two interpolation tests in InterpolatorTest are hard to read because each repeats the same steps in long runs. Each run types a list of field values, clicks a calculate button, then checks both the value field and its matching "res = " line. The linear test spells out every field by hand. The double test builds its own id and value arrays with an inline loop. I want these tests tidied so that each scenario reads as "fill these fields, press, expect this value." The checks stay exactly as strict as they are now, and future tab tests become cheap to write in the same style.

Right now linearInterpolationShowsResultAndKeepsItWhenAFieldIsEmpty calls type five times and then performs a click on R.id.calculate. It asserts "4.0" in R.id.vfx1 and "res = 4.0" in R.id.resi, and after changing vx1 and blanking vfx2 it repeats the same click and the same two assertions. The double test does the same against calculate2, f11 and resDI with "3.0". It first fills ten fields through local ids and values arrays and a loop. So the same block of click plus two assertions appears four times, and the fill logic appears in two different shapes. The real point of each test, that the result is shown and survives a later press with an empty field, gets buried.

I'll add two private helpers next to the existing type and text helpers. The first, typeAll, takes an int array of ids and varargs string values and types them pairwise. The second, pressAndExpect, clicks a button and then asserts the expected string in the value field and "res = " plus that string in the result line. I pass the button, value and result ids separately instead of tying them to a tab. That way the same helper serves both tabs without a lookup table. I also considered folding the typing into pressAndExpect, but the follow-up steps only touch two fields, including setting one to the empty string. Those read more clearly as plain type calls, so I keep them.

There are a few edge cases. typeAll indexes values by the ids length, so a mismatched count would throw or silently ignore extras. The current call sites pass matching counts, five and ten. Empty-string input still goes through type directly, unchanged. The expected strings keep their exact formatting, "4.0" and "3.0", and the result assertion still prefixes "res = " literally, so both tests check exactly what they checked before.

Nothing outside this test class needs to change, since the helpers are private and use only activity, type and text. The existing tab-opening test is left alone. Both refactored tests should still pin down two things: the computed value appears in both the input field and the result line after pressing calculate, and a second press with a blanked field leaves the previous result displayed rather than clearing or altering it.